The Runnable that moves focus to the first key of the on-screen keyboard after layout has the generic name PostTask, which says nothing about its purpose. It should be renamed to describe what it does, so activation and main screen code reads clearly.

Today AtivacaoActivity, after setting up the keyboard grid in the RecyclerView teclado, posts a PostTask built with teclado and kind 0. MainActivity does the same with its keypadList and kind 2. The class's doc comment already says it takes focus to the first key of the on-screen keyboard after layout, for kinds 0 and 2. So the only problem is the name. PostTask names the mechanism, posting, not the effect, and that makes call sites hard to read. I'm renaming the class to FocarPrimeiraTeclaRunnable, which fits the Portuguese naming already used in this screen. I'm keeping the constructor signature, the kind byte and the behaviour as they are, because this is a pure rename and not a refactor into separate per-kind classes.

Every import and constructor call has to move with the rename. In this activity that means swapping the import and the teclado.post call. MainActivity needs the same update. Any other place that refers to PostTask still needs a search. No behaviour changes, so the main check is that the project compiles with no leftover references. Beyond that, focus should still land on the first key on both screens.